The checkout of an order group goes stale. The group is read from the backend only the first time its list is observed. Coming back from a screen that the checkout opened, such as the address editor, shows old data. There is also no way to pick a pickup point for the group. Errors are a problem too: once a backend call has failed, its message stays in the Errors section for good, even after later calls succeed. The checkout should reload the group each time it is shown and let the user pick a delivery point, reloading afterwards. It should show only why the last call failed, and clear that once a call succeeds.

Today CheckoutGroupSettings reads the order group through load() only on the first call to rows(). A loaded flag guards this, so later calls to rows() never reach the backend again. The sections are made anew with each view, and rows() is called as the view is shown, so a return from the address editor rebuilds the list over the old group value. Errors are a ValueSubject<Throwable> that send() pushes into on failure. Because a ValueSubject keeps its last value, a failure stays visible in ErrorsFeature for the rest of the checkout's life.

The cause of the stale group is the loaded flag itself. I drop it and call load() every time rows() runs. The other option would be to keep the flag and have some outside caller ask for a reload when the screen comes back. That puts the duty on each screen the checkout opens. Reloading in rows() ties the refresh to the one moment the list is observed. The cost is an extra request on each showing, and that is acceptable here.

For errors, I change the subject to ValueSubject<List<String>> seeded with an empty list. send() pushes an empty list when a call answers and before then(value) runs, and a one-element list with the error's message, or the class's simple name, when it fails. The section then always has a value to combine with, and success clears it. I keep the message text in the settings rather than in ErrorsFeature. That way ErrorsFeature can combine these strings with the group's stepErrors without mapping Throwables itself.

Picking a delivery point becomes selectDeliveryPoint(id). It sends DeliveryPointRequests.Selection.Add(id, params.checkoutGroupId, emptyMap()) and then calls load(), the same way acknowledge and update already do. This has to go into the CheckoutSettings interface as well. ErrorsFeature's combineLatest needs the new List<String> type and probably a startWith on the group's stepErrors, so it shows before the group arrives. DeliveryFeature calls selectDeliveryPoint from its row taps. Any other implementer of CheckoutSettings still needs a look. One edge case: a successful call clears an error shown by an earlier failed call, even when the two are unrelated. That matches "why the last call failed". Another: the empty list clears the errors before then() runs, so a failure inside then() is not covered.

A test should pin down several things. Each rows() call issues a fresh OrderGroup request. errors() starts empty, shows the message after a failed request, and returns to empty after the next successful one. selectDeliveryPoint sends the Add request for the group's checkoutGroupId and then reloads the group.